The campaign QR code scan screen holds its barcode scanner under a type named ChatRepository, built by ChatRepositoryFactory from a package called "scanning". The name has nothing to do with scanning, so the code is hard to read and maintain. The scanner should be a clearly named, standard barcode scanning client. The screen should still detect campaign QR codes from the camera preview as it does today.

Right now CommonCampaignQRCodeScanFragment stores mScanner as a ChatRepository. It creates it with ChatRepositoryFactory.create() during camera setup, next to the auto-focus Handler and before the CameraPreview is built. The static getScanner accessor hands it to the preview callback. What that type is, and why it carries a chat name, is unclear. The sibling scanner fragments are being moved to ML Kit's BarcodeScanner, obtained from BarcodeScanning.getClient(). I'll do the same here so every scanning screen uses one recognisable API. I won't keep a local wrapper. I'll swap the imports, change the field type, the creation call and the accessor's return type, and leave the setup order alone. The scanner is still only assigned in the camera setup path, so it stays null before that runs.

Changing getScanner's return type breaks whatever calls it, most likely a preview-callback class for this fragment. That code has to be rewritten against the ML Kit API: wrap the frame bytes in an InputImage and process them asynchronously, instead of making a synchronous call. That also changes timing, since a result may arrive after scanning is paused. That callback needs a careful look. I should also check whether the scanner gets closed when the fragment is torn down. A test should confirm that a campaign QR code in a preview frame still produces the same decoded text and navigation. It should also confirm that frames arriving before camera setup, when the scanner is still null, are handled without a crash.